Moving a home-screen widget needs to keep working now that the home items' data access is reached through a single database accessor. This task still uses the old accessor and the old lookup name, so it breaks. The rule must stay the same: a widget already at the target blocks the move unless the check is skipped.

Today run() gets the ControlPanel DAO from FileExplorerApp.getDatabase().getControlPanel(). It then calls findWidget(packageName, fromPos, toPos). When skipCheck is set or that lookup returns null, it goes on to build a WidgetMoveQuery, whose last byte is 1 for a wide widget and 0 otherwise. The hidden-apps work in ActivityAction already gets the same ControlPanel type through getLocalThemeInfoDao() and uses it for findByPackage and update. The home-items DAO is now reached through that accessor, and its position lookup is findItem, so this task has to follow both.

I could keep getControlPanel as an alias instead. I won't, because two accessors for one DAO invite drift. The change is only in naming. The arguments, the null check, the skipCheck bypass and the wide/narrow branches all stay as they are. Any other callers of getControlPanel or findWidget probably need the same update, and that still needs a look.

A test should pin down three cases:
- Moving to a free spot succeeds.
- Moving onto an occupied spot without skipCheck leaves things unchanged.
- With skipCheck, the move goes ahead regardless.